In PlayerAPActivity, the loop that sorts video entries into alarm and ordinary lists pulls the key set of mm into a throwaway local variable before iterating. That extra variable and its Set import are clutter. The iteration should be expressed directly, with no change in behavior.

Right now the code stores the result of mm.keySet() in a local Set named ss, and its only use is to produce an iterator. The loop then walks that iterator, reading each key with it.next() and fetching the VideoEntity through mm.get(treeMapKey). Nothing else uses ss. The java.util.Set import seems to exist only for this one declaration, though I'll check that it has no other users before removing it.

I'll take the iterator straight from mm.keySet().iterator() and drop the Set import. Iteration order and the loop body are untouched, so the alarm and common lists fill exactly as before. An enhanced for loop over the keys, or iterating entrySet to skip the extra get, would also work, but I'm keeping the explicit Iterator and the loop body so the change stays minimal. To check it, the lists should come out identical before and after for the same map.